The factoid JSON endpoints produce broken JSON when a key or value holds a backslash or a control character such as a newline. Only double quotes are escaped today, so a factoid like a Windows path spanning two lines makes both the simple listing and the full listing unparseable for any client. Both endpoints should emit valid JSON for any stored text. Separately, the page and the command API share one service loader, which concurrent requests can't use safely. Those two handlers should no longer step on each other.

Every place that writes a factoid key or value into the hand-built JSON currently calls replace("\"", "\\\"") and nothing else. That covers the simple endpoint's keys and values and the full endpoint's name and value fields. A backslash passes through raw, so "C:\temp" becomes a tab escape. A raw newline inside a string literal is also invalid JSON. The cause is plain under-escaping, repeated at four call sites.

I'll add one private helper, escape, and route all four sites through it. It walks the characters. Quote and backslash get a leading backslash. Anything below a space becomes a \u escape written as four hex digits. Everything else passes through unchanged. Escaping backslash first inside the same pass avoids the double-escaping trap that chained replace calls would invite. I'll keep the hand-rolled StringBuilder style rather than pull in a JSON library here, because the rest of the method builds output the same way. The alias handling is unaffected: splitting on "alias:" happens before escaping, so "alias:css:grid" still yields "css:grid". I'm choosing the \u form even for newline and tab rather than \n. It is uniform and valid, and the test can match it exactly.

On concurrency, LOADER is a single static ServiceLoader shared by index and apiCommands, and a ServiceLoader's lazy iterator isn't meant for concurrent use. The simplest fix is to mark both methods static synchronized so they share the class lock. I'll update the field's comment to say why. Building a fresh loader per request would throw away the provider caching the comment relies on. Over in the bot, the write to tracking needs a synchronized block too. That is separate from this file's work.

For the test, I'll store a factoid "path" whose value has backslashes, a trailing backslash and an embedded newline. Then I'll assert the exact escaped output on both /api/factoids/simple and /api/factoids: doubled backslashes and \u000a for the line break. The trailing backslash is worth including because it would otherwise swallow the closing quote.